The comment list's name-tap handler still fills the profile-info object through setUserId, setUserName and setUserHead. The profile model now only has setId, setName and setHead, so this call site no longer compiles. Tapping a commenter's name should open their profile page as before.

In NameClickListener.onClick, when a comment is present, I build a PersonalBaseInfo from the comment's user id, user name and head. I then start ShowPersonalActivity with it and log the "A_comm_goto_profiles" tap. The profile data class is now a small Parcelable whose accessors are getId/setId, getName/setName and getHead/setHead. The old setUser* calls have nothing to bind to. The other entry points move to the new names together: the head listener, both reply listeners, and the login view, which used setUid.

The fix is to call the new setters with the same three values. I keep comment.getUserhead() as the source, even though its casing is odd. I keep the null check, the activity start and the log call untouched. There is nothing worth inventing, such as a copy helper, because every caller just sets two or three fields. A test should tap a comment's name and check that the started intent carries the comment's id, name and head. Those values should come back in the fields id, name and head, which probably depends on the creator reading in the same name, id, head order as writeToParcel.